The plan settings screen for this controller is out of step with the code around it and no longer builds cleanly. It still opens the plan type and repeat choices from the old selection dialog package. It passes the plan's control mode in the old enum type. It reads the model's series code from a field name the model info no longer uses. It also relies on separate click listener classes for the discard and save buttons of the "leave without saving?" prompt. The screen should compile against the current dialogs and bean types and behave as before: pump and noVolumeController models still hide the right rows, and the prompt still discards or saves.

The fragment takes the sub device's model code, or 0 when there is no device. It looks that code up through GlobalModelUtils.getModelInfo and compares the series code to decide which rows to hide. The pump series hides mode, plan type and volume. The noVolumeController series hides only plan type and volume. The model info now exposes the series code as `code`, so I read that field. The `?.` and `.let` chain stays the same, which means a missing model or a null code still matches neither branch and every row stays visible. I am updating the comment to match.

The plan type and repeat rows open PlanTypeSelectDialog and RepeatSelectDialog from `selectdialog`. The current equivalents live in `app.dialog2` as PlanTypeDialog and RepeatDialog. I import them under the old names so the call sites in this file don't change. The plan type dialog and its listener now work with PlanBeanNew.PlanControlMode, while tempPlan still holds the older enum. Rather than changing the plan bean, I convert at the call with `valueOf(name)`. That depends on the two enums sharing constant names, which I still need to check. If a constant exists only in the old enum, valueOf throws when the row is tapped.

On the leave prompt I replace DiscardClickListener and SaveClickListener with inline lambdas, in the same style the VD201 link screen uses. Discard dismisses the prompt and pops the back stack. Save calls savePlan with this fragment. Those listener classes probably become unused and need a look. A test should pin down four things. A pump model and a noVolumeController model each hide their rows. An unknown model code leaves all rows visible. Opening the plan type dialog preselects the current mode for each control mode. Discard on the prompt leaves the screen.